The game always runs offline: the engine's online module is the dummy service, so achievements, leaderboards and Play Games screens never reach Google Play. When the Play Games module is present, the game should use it for sign-in, achievement unlocks, score submission and the Play screens. Sign-in must start only after the player gives consent, and the game must stay offline when that module is absent.

Today startup binds `OnlineDummyService` as `RetroEngine.onlineModule`. PlayTest relies on that in two places. The resume sequence expects `setAppState(2)` to be followed directly by `setAppState(3)`. The web-view test calls `RetroEngine.onlineModule.showWebView(1)` and assumes the dummy's pages. Once the program picks the Play Games manager whenever that module is available, both expectations break. On resume the manager reports its sign-in state to the engine, which shows up as `callBackSegaState(10)` between the two app states. It must not attempt a silent sign-in before consent, because consent is what starts sign-in.

I'll keep PlayTest's intent and not bend it around the new module. The resume assertion gains the state report between the two app states. The web-view test builds `OnlineDummyService` directly, because those pages belong to the offline path that is still used when the Play Games module is absent. StartTest changes to expect the Play manager and its online type. The new tests should pin down several things: consent starting sign-in, capabilities rising to 1 on success, two retries before staying offline, out-of-range ids being skipped, and nothing being sent while signed out.